The Java code behind the file module's `Listener` object still casts its object type to the runtime's internal `BObjectType` class wherever it builds method types. This happens for `$init$`, `init`, `start`, `gracefulStop`, `immediateStop`, `attach` and `detach`. The object factory that creates a `Listener` does the same cast. These casts clutter the code and tie the module to an internal runtime class for no clear gain. The code should hand the listener's type straight through, with the same methods, flags and parameters as today.

Today every `BMethodType` for the listener gets its owner as `(BObjectType) Listener.type`. In `createObjectValue0`, `$Listener` is built from `(BObjectType) Listener.get()`, and that is the only reason the factory imports `io.ballerina.runtime.internal.types.BObjectType`. The casts repeat the same assumption seven times in one file and once more in the factory. The type is probably already declared, or accepted by the `BMethodType` and `$Listener` constructors, in a form where the cast adds nothing. I still need to confirm that against the declarations of `Listener.type`, `Listener.get()` and those constructors before I drop the casts.

The plan is to pass `Listener.type` as it is in each `BMethodType` call and `Listener.get()` as it is to `$Listener`, then delete the now-unused import. Method names, the `BFunctionType` signatures, the `PlainErrorOrNull` return types and the flag values stay exactly as they are. While touching the factory, I'll rename the local `retObjVal` to `listener` so it reads better. It still calls `$init$`, throws any `BError` from init, and returns the object.

The main risk is compilation. If `Listener.type` or `Listener.get()` is typed more broadly than the constructors accept, removing a cast turns a silent narrowing into a compile error. That tells me which declaration or constructor needs to change alongside this. There may be other places in the module that cast or import this internal class the same way; I still need to search for them. A test should build a `Listener` through the factory and call `$init$` with a config. It should check that the attached functions still resolve under the same names, with the same parameters such as `listenerConfig`, `s` and the defaultable `name`, and with the same flags. It should also check that an error returned from init is still thrown.